The study screens drive their load-state layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to guess what each number means, and a typo would show the wrong state without any warning. The calls should name the state they mean.

In loadData, the offline sentence screen sets loadDataLayout to 10 before it posts the request. When the code is "0" and the data map is non-empty, it sets 11 and calls showStudyData. When the map is empty or null it shows a toast and sets 12. Any other code shows resp.getMsg() and sets 13. Many sibling screens repeat the same pattern, and one of them even carries a comment explaining the mapping. That comment is the clearest sign that the numbers do not speak for themselves.

I want to reference named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR) instead of keeping a local copy of the mapping in each activity, so every screen uses one source. The constants probably need to be added to LoadDataLayout, or checked if they already exist, with exactly the values 10–13. The change is then behaviour-neutral. A test only needs to confirm that each constant keeps its old integer, so every branch still shows the same state it showed before.